The repository that fetches ElraLor plan definitions no longer builds against the shared code it depends on. The base V0 repository has changed how a subclass supplies its JSON-model mapper, the mapper interface is now typed by JSON model and domain model, the sync timestamp tracker hands back a timestamp object rather than a raw value, and the plan API client's parameters have been renamed. This repository needs to follow all of those contracts so the app compiles again. The club, content-club, mine, platform and used fetches must behave exactly as they do today.

Today the repository overrides a `mapper` property with a getter that returns the injected `elraLorMapper`. Every paginated fetch ends with the `mapJsonModels(mapper)` extension, and `getUsed` passes `mapper` to `mapResponseList`. Each fetch reads its sync point as `CommonSyncTimestampTracker.getTimestamp(...).timestamp`. The calls into `elraLorApiClient` use named arguments such as `updated_since`, `limit`, `club_id`, `original_club_id` and `hide_coach_plans`.

None of that matches the shared code any more. The other V0 repositories (user compact, group, food instance) now override a `getMapper()` function instead of a property, so the base class probably declares it that way. `Mapper.JsonModelMapper` now takes type parameters, and `ElraLorMapper` implements it as `JsonModelMapper<ElraLorJsonModel, ElraLor>`. Its `fromJsonModels` takes a `List<ElraLorJsonModel>` and returns `List<ElraLor>`. The activity requester now reads its timestamp with `getTimestamp(...).toSeconds()`, which tells me the tracker returns a timestamp object. So I switch the override to `getMapper()` and call `toSeconds()` everywhere I used to read `.timestamp`. I need to confirm that `toSeconds()` yields the same seconds value the old field carried, because the server's `updated_since` filter depends on the unit.

For mapping, I could keep `mapJsonModels` and retype it. But the typed interface already offers `fromJsonModels` with the right element types, so calling `getMapper().fromJsonModels(it)` on the collected pages is simpler and drops the extension import. `ElraLorMapper.fromJsonModels` logs and skips invalid models, so a result can be shorter than the pages returned. That behaviour does not change, and callers already live with it. `mapResponseList` stays for `getUsed`, now given `getMapper()`. I need to check that its signature accepts the generic mapper.

The API client's named parameters have changed: `syncFrom`, `maxResults`, `page`, `clubId`, `contentClubId` and `excludeStaffPlans` in the content-club call. I keep every value where it was. The content club id still goes in as the club id, the subscribed club id still goes where `original_club_id` went, and the page size stays 150. The parameter name `contentClubId` receiving `subscribedClubId` reads oddly, so I want to confirm against the client interface that it is still the field the server treats as the original club. In `getClub` and `getUsed` I pass arguments by position instead of by old names. That makes their order matter: the coach-plan flag has to be the last argument of `getClub`, after page key, `"mine"` and `null`, and `getUsed` must still receive the timestamp first and page 1 second. I will check both against the client declarations.

Several conditions must hold unchanged. The coach-plan flag is still 0 when `userDetails.hasCoachingFeatures()` is true and 1 otherwise, on every page. `getUsed` still sends `max(1L, seconds)`, so any stored value below 1 goes out as 1. The mine and platform closures receive the seconds value rather than the old raw field, so their constructors probably need the matching type; I will look at them too. Other shared-contract changes elsewhere (for example `WelriNexMapper`, `LeaderboardApiRepository`) are separate work.

Tests should pin down several things. Each fetch should map pages through `ElraLorMapper` and drop invalid models rather than fail. The timestamp sent should be the tracker's value in seconds. `getUsed` should send 1 for zero or negative stored timestamps. The coach-plan flag should flip with coaching features. The content-club call should put the content club id and the subscribed club id in the correct parameters.